The privacy/agreement web page cannot finish a file pick. When a page asks for a file, the picker or camera opens, but the result is only handled in the self web page subclass. Even there, a camera photo comes back with no data and is dropped. Cancelling or refusing the camera permission can leave the page waiting, so later picks do nothing. Both web screens should return the chosen or captured image to the page. They should return an empty result on cancel or denied permission. The mixed-content setting should use a named mode.

Right now PrivacyWebViewActivity stores the page's file-chooser callbacks in mUploadMessage and mUploadMessageForAndroid5. It starts picking through take(reqCode), which can also prepare an imageUri for the camera. It never reads the result itself. Only SelfWebViewActivity overrides onActivityResult. There, request code 1 feeds only mUploadMessage and code 2 feeds only mUploadMessageForAndroid5, and the Uri comes from data.getData() alone. A camera capture usually returns no data, so the photo is lost. A mismatch between request code and the pending callback leaves that callback unanswered, and WebView then probably won't open another chooser. The permission request with code 100 also has no result handler, so a denial leaves the page hanging.

I'll move the handling into the base activity so both screens share it, and delete the override in SelfWebViewActivity along with its now-unused Intent import and doc-comment phrase. For codes 1 and 2, a RESULT_OK with no data falls back to imageUri. Anything else becomes null. One helper answers whichever callback is pending, wrapping the Uri in an array for the Android 5 path, and then clears it. Cancelling therefore always releases the page. For code 100, I check PermissionsCheckerUtil.lacksPermissions against PicSelUtil.TAKE_PHOTO_PERMISSIONS. If anything is still missing I answer null; otherwise I retry take(reqCode). I still need to check that reqCode holds the right value at that point.

Separately, the literal 0 passed to setMixedContentMode becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That constant is not 0, so this is a real behavior change and pages loading HTTP resources deserve a look. Tests should cover: a gallery pick on both screens, a camera capture with null data delivering imageUri, cancel delivering null and allowing a second pick, and a denied permission delivering null.